The form list repository still builds its list queries on an older raw-query wrapper and an older merged-cursor type. It also reads the current project through an accessor that the rest of the repositories are moving away from. Bring it in line with the other repositories, so that form list queries keep the same SQL, arguments and project fallback while using the same query and cursor types as the rest of the code.

Right now `FormListRepository` builds its query with a `StringBuilder` and an argument list. The first argument is the project id: when `projectId` is null or empty it falls back to `SolreFenApplication.getCurrentProjectId()`. The optional `selectionQuery` is appended next, then the `query` callback runs last so it can add ordering or paging. The result is wrapped in `query.RawQuery`, and `MergedCursor` comes from `cursors`. The note, meeting, upload and form repositories are all being moved to `androidx.sqlite.db.SimpleSQLiteQuery`; the note repository also moves to `app.notes3.MergedCursor`, and the note and upload repositories move to `getCurrentProjectId2()`. This file would be left on the old types, so I am changing it in the same pass.

I am swapping in `SimpleSQLiteQuery` because it takes the same string and `Array` of bind arguments. That keeps the placeholder order intact, with the project id still first and the callback's arguments still last. It also fits whatever DAO raw-query methods accept, which I still need to confirm. I keep the `isNullOrEmpty()` fallback as it is, so an empty string still means the current project. I also need to check that `getCurrentProjectId2()` returns the same value the old accessor did. It is worth verifying that the new `MergedCursor` has the constructor this file uses. A test should pin down that the built query's SQL and bind-argument order are unchanged, for a null, an empty and an explicit `projectId`.